The partner KYC comparison sends the user's ID card details with occupation filed as last education and village filed as sub-district. Its argument names also no longer match the personal details model. Every ID card field should reach the correctly named field.

Today the coroutine builds `personalDetails` from `IdCardData` with named arguments. It puts `data.occupation` into `lastEducation`, `data.village` into `subDistrict`, and `data.rt`/`data.rw` into `rt`/`rw`. The personal details model's parameters are probably being renamed alongside this, as `OcrPhotoResult` is in the photo view model, so those names stop compiling. The mapping is also semantically off: occupation is not last education, and a village is only loosely a sub-district. I will use the model's own names: `occupation`, `village`, `rtNumber` and `rwNumber`. I won't add adapter fields, because that would keep the mislabelling alive.

Everything else stays as it is: the birth date formatting through the `StringLookup` pattern and locale, gender, province, city, district, address and postal code. The request still goes through `requestCompareDataKycPartner`. Any other callers of the model and the JSON names it serialises to still need checking. A test should check that a known `IdCardData` produces a request whose occupation, village, RT and RW carry exactly the source values.